The composition-locals map that each composable layout block gets from `composer.m()` is still typed with the opaque `l0.f0`. This happens in RecoveryButtons and in many other UI files. The type should carry its readable name, `runtime.CompositionLocalMap`, everywhere it is used. Readers can then tell what these locals are, and the codebase stays consistent with the rest of the `runtime` package naming.

In RecoveryButtons, three layout blocks follow the same setup pattern: a measure policy, `composer.P` as the composite key, then `composer.m()` stored in a local typed `l0.f0`, then the materialized modifier. The local names (`locals`, `boxLocals`, `rowLocals`) already say what the value is, but the type doesn't. I'm moving the type to `runtime.CompositionLocalMap`, which already sits beside `runtime.Composer` and `runtime.ComposerDefaults`. This is a pure rename: the values, calls and control flow stay the same. It only compiles if the class is declared under that name and `composer.m()` returns it, so I need to confirm the declaration and the return type of `m()`.

The other option would be an import alias per file, but Java has no aliases, and RecoveryButtons already uses fully qualified names. So I keep that style here and switch the import in the files that import `l0.f0` directly. Those files include PermissionRationaleContent, ProgressDotsLambda, TourLambda and ComposeLambda, and each one's `f0` locals change with it. Any remaining `l0.f0` reference would break the build, so I'll search for them. A successful compile plus unchanged UI behavior is the real test.